Player errors and media-item index changes are not reaching the playback callback that the editor registers on the video player thread. The player listener looks for that callback on the dispatcher's host, treated as a player state helper, so failures are not surfaced and the current clip index is not published. Both events should reach the registered callback.

Today PlayerEventListener2 gets its PlaybackCallback2 by casting `dispatcher.host` to PlayerStateHelper. It reads `playbackCallback` when forwarding a mapped playback error and `playerListener` when publishing the current media item index. The dispatcher's target is probably the VideoPlayerThread, and the callback the fragment registers lives on that thread. If so, the cast either throws or returns a field that was never set. I will read the callback from `((VideoPlayerThread) dispatcher.getTarget()).displayMode` at both sites, so errors and index changes use one source. Keeping two separate fields on a helper object would keep the mismatch alive.

The null checks stay. A missing callback still drops the error, and the player call after it still runs. The index site still requires a non-null `sourceHolder`. Only a kind 3 callback acts on the index. I still need to confirm that `getTarget()` can never be anything other than a VideoPlayerThread, because otherwise the cast throws. Four of the other files gain @JvmField, probably so this Java code can read those Kotlin fields directly. A test should check two things: a player error reaches a kind 4 callback set on the thread, and an index change reaches a kind 3 one.